The view hooks that show and hide the loading dialog are named onDetached and onAttached, which says nothing about what they do and reads like fragment lifecycle callbacks. Callers such as the liked-articles list are hard to follow. Rename them so their purpose is obvious.

Today BaseView declares onAttached and onDetached. In BaseFragment and BaseMvpActivity, onDetached lazily creates a CustomDialog and shows it. onAttached cancels the dialog if it is showing. In LikeArticleFragment, the initial load calls onDetached before requestArticles(true), and both showArticles and onEmpty call onAttached. The code works, but the names suggest attach/detach lifecycle events, so a reader cannot tell a loading call from a lifecycle call. I considered keeping the old names and adding aliases. That would leave two vocabularies and keep the confusion, so I am renaming the interface methods themselves to showLoading and hideLoading.

The rename has to reach every implementer and caller, not just this fragment. That includes other fragments and activities, presenters like CompanyInfoPresenter that call view methods, observers like PassNotObserver, and the doc comments that name the hooks. The comment above the initial load here still talks about attachView/detachView and probably needs a look. Behaviour must not change. A test should check that showLoading displays the dialog and hideLoading dismisses it. It should also check that in this fragment the dialog shown for the first request closes on both the article path and the empty path.